Opening the team address order screen uses bare string keys "A", "B" and "C" for the team position, address position and tab status. The receiving screen has to read exactly those letters, and nothing catches a mismatch. The keys should be declared by the receiving screen so both sides stay in sync.

Right now gotoActTeamAddrOrder puts _posiTeam under "A", posi under "B" and _tab0Status under "C". ActTeamAddrOrder must read the same letters. A typo or a reordering on either side fails silently: the lookup just returns the default value. The same single-letter habit shows up across the project for ActTeam, ActTeamAddr, ActTerm and ActStallDetail, so I'm fixing this call in the same pass. I'll refer to public constants owned by the receiving activity, INTENT_NAME_POSI_TEAM, INTENT_NAME_POSI_ADDR and INTENT_NAME_STATUS. That keeps one definition per key.

ActTeamAddrOrder has to declare these constants. Its getters need a look to confirm they use them. If the constant values differ from "A"/"B"/"C", both sides must change together. The request-code-as-position behaviour stays as it is. A test should open the screen and check that team position, address position and status arrive intact.